The analyzer's base checked exception in com.brinera.analyzer.utils.exception is now called HYAException, matching the project's HYA naming. The code must stop using the old AnalyzerException name everywhere, including JdbcQueryRunner's conversion to OLAP exceptions, so the project builds again.

JdbcQueryRunner imports AnalyzerException. Near the end of its result-building method it catches that type and turns it into an OLAP exception. The rest of the method and the conversion body are unaffected. The change here is only a name: the base exception type is now HYAException in the same package. So I switch the import and the catch clause to it and leave the handler as it is. OlapException keeps its own import. I leave open whether it extends the renamed type; that still needs a look, because the catch order would matter if it did.

The same rename has to reach every caller. That includes throws clauses such as IHYAHTMLServer.doLogin and refreshPermissions, catch blocks in the dialogs and actions, fully qualified catches like the one in ColumnSelectionPanel, and comments that mention the old name. A grep for AnalyzerException should come back empty. The check is a clean compile with behaviour unchanged: a HYAException thrown inside the query still comes out as the same OLAP exception it did before.